The backend call that records a user's acceptance of the terms is exposed under a name suggesting it clears the session. That misleads anyone calling it, as the terms repository does. The call should be named for what it actually does, and its behaviour should stay unchanged.

In ApolloBackend, clearSession() builds an AcceptTermsMutation, wraps it in a GqlRequestTracker, and flat-maps the Rx2Apollo operation through the function returned by handleClearSession. That helper runs checkResponse, and any non-null data completes the Completable. Nothing in it touches session state. The name is simply wrong, and it is dangerous because a reader could expect a logout side effect. I'm renaming both to acceptTerms and handleAcceptTerms and realigning the continuation parameter's indentation. I'm not adding any session-clearing logic here, because the body shows none is intended.

The one caller I know of is TripRepository.acceptTerms(), which calls apiService.clearSession(). It has to switch to apiService.acceptTerms(). Other references to the old name, including the interface behind apiService, probably need the same update, and I should search for them. In TermsFragmentTest the user is logged in before any activity starts. It now also seeds SessionState.setLoggedIn(true), since BaseActivity.onStart would normally do that. The test should show that accepting terms sends the mutation and that the stored user ends up with agreedToTerms set.